The binding classes for the continue-watching video cell, the guide cell, the carousel cell and the course detail image cell compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as raw integers such as 18, 34, 35, 2, 27 and 21. These numbers only work while they happen to match the shared BR constants. Once the BR ids are reassigned, the bindings silently mismatch: setVariable can ignore a variable or route it to the wrong setter, and change notifications go to the wrong property. The ids should follow the project's BR constants, so the bindings stay correct when ids shift.

Right now setVariable in EpoxyModelContinueWatchingVideoCellBindingImpl is a chain of comparisons against literal ids. 18 goes to setImage, 34 to setName, 35 to setProgress, 2 to setRating, 27 to setClick and 21 to setBase64String. Each setter then sets its bit in mDirtyFlags and calls notifyPropertyChanged with the same literal. The comment above the chain already says the ids are the shared BR constants, but nothing in the code ties the numbers to them. If the BR values move, for example because a variable is added somewhere else in the project, these literals go stale. The compiler won't notice. An id might then miss every branch and return false, or, worse, match the wrong branch and fail with a ClassCastException, or set the wrong field.

The fix is to import the project's BR class and use the named fields in both places: BR.image, BR.name, BR.progress, BR.rating, BR.click and BR.base64String. I could add a local table of constants in each class instead. That would just repeat the same fragility, because the source of truth is BR. Referencing BR directly also makes each branch readable on its own.

The behavior should otherwise stay the same. Dirty-flag masks, casts, the order of the branches and the fall-through to false for unknown ids all remain as they are. Only the id values come from BR. One thing to check is that every name I use actually exists in BR with that spelling, especially base64String, or the build breaks. I also need to confirm the current literals match the current BR values, so this doesn't change anything today.

The same pattern appears in the guide cell, the carousel cell and the course detail image cell. Those need the same import and the same replacement, including onQuizClick, percent, chapters, formattedTime, video and close. Other binding classes probably have the same pattern and still need a look.

A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id.